When a KeyValueList is written out as XML, keys and values that contain quotes, ampersands or angle brackets go in unchanged, so the output is malformed and can't be read back. Any string key or value should round-trip intact through the XML form.

Today the XML method builds each entry by pasting k and v straight between double quotes in the key and value attributes. A value holding a double quote ends the attribute early. A literal & or < breaks well-formedness. Either way a parser rejects the document or reads different data. The fix is to escape each key and value before inserting it. I'll add a small private helper that replaces & with &amp;, " with &quot;, < with &lt; and > with &gt;. The & replacement has to run first, or the entities produced by the later replacements get double-escaped. I use String.valueOf(s) so that a null element becomes "null" instead of throwing. That matches what the old concatenation printed for a null key.

I'm not reaching for a full XML library for this. The method already builds XML by hand, and escaping one attribute value only needs these four replacements. Single quotes can stay as they are, since the attributes are double-quoted. Whatever reads this format back probably already decodes standard entities, but that still needs a look. A test should serialize entries whose keys and values contain each of the four characters, including "&lt;" typed literally. It should then parse the output and check that the original strings come back exactly.